The raffle tests leave two user journeys uncovered. Nothing checks that the winners screen of my own drawn raffle can mail the winners list, or that a raffle I created can be edited from its info screen. The countdown check also waits longer than it needs to. The wanted coverage is as follows. Mailing the winners list should produce a mail with a subject naming the raffle and the same text the copy button puts on the clipboard. Editing one of my raffles should change its title and description while the prizes and people reached stay as they were. Without these tests, regressions in both features go unnoticed.

The countdown test opens a raffle that has not been drawn yet. It reads the countdown text, idles 2000 ms, and expects the text to have changed. Since the countdown should change every second, one 1000 ms idle ought to be enough, and it still shows that the countdown ticks. I'll shorten the wait so the test runs faster and pins the cadence more closely.

In the same test, the winners screen is checked only through its first list row and copyButton. The copy produces a line with the player name, the prize and the redeem code, separated by spaces and a tab and ending in a newline. I'll keep that expected text in a local variable and use it twice. After the copy, I'll click shareButton and read the next started activity from the shadow application. That activity is probably a chooser wrapping the real intent, so I'll unwrap EXTRA_INTENT. Its EXTRA_SUBJECT should read "Winners of Mine drawn", and its EXTRA_TEXT should equal the copied list exactly. Tying both checks to one string means the mail body and the clipboard can't drift apart.

The edit journey is the larger gap. The test logs in through the hub and creates "Before" with myRaffle, reaching 4 people. It opens the created list and taps the first row to reach RaffleInfoActivity. It waits for raffleResp to load, then clicks navActionButton, which should open CreateRaffleActivity already filled in. It asserts that the title is "Before", that reachItem carries the tag "4", and that methodItem is disabled, since the draw method shouldn't change after creation. Next it changes the title to "After" and edits the prize description through the InputActivity round trip. Saving through the same dialog flow has to yield the same share code, which shows the raffle is updated and not duplicated. Finally, the test reads raffle-info from the backend and asserts the new title and description, the unchanged Hat-times-one awards config, and the 4 reached people.

That final save needs the saveAndShare helper. It lives as a static method in RaffleCreateTest, where it saves through the confirm dialog, shares from the result dialog, and pulls the numeric code out of the share text with a regex. Instead of reaching into another test class, I'll move it into RaffleTestBase, which both tests extend. That move brings the Matcher, Pattern and assertTrue imports over to the base, and RaffleCreateTest drops the imports it no longer needs: shadowOf, Intent and the regex classes. This file, for its part, gains shadowOf and Intent for the mail check.

The edge worth pinning is that an edit keeps fields the form didn't touch, namely awardsCfg and reachedPeople. A save that rebuilt the raffle from a partial form could lose them. Comparing awardsCfg as JSON text is strict, so key order matters, but that matches what the server returns today. I'll also extend the Job 6 doc comment to mention copying contacts and copying or mailing winners.